When a user deletes several items at once and one of the chosen folders contains a protected item, that folder and the protected item inside it must survive. The other selected items should still be deleted. This needs a test so the protection rule holds for mixed selections.

The delete flow starts from FileInfoEntry.prepareDelete, which takes a list of FileItems and shows the dialog whose btnDelete confirms the deletion. The app keeps protected paths in the application's protection.protectedItems. What I want to pin down is the case where the protected path is not a selected item itself but sits inside a selected folder. A recursive delete of that folder would wipe the protected child, and the folder has to be kept because of it. I haven't confirmed whether the delete path already walks children against the protection list, so I'll write the test first and see.

The test makes two items, "a" and "b". It turns "a" into a folder holding "inner" and protects the path of "inner". It selects both and confirms. Afterwards "b" must be gone and "a/inner" must still exist. Checking for "inner" implicitly requires that "a" is kept too. Mixing in an unprotected item also checks that protection doesn't cancel the whole batch.